Picking a color in the name art editor's sticker color palette does not reliably recolor the sticker the user is editing. The tint can land on a different sticker than the one showing its edit frame. It can fail outright when the sticker image cannot be modified. Even when the tint succeeds, the sticker on screen does not update. Choosing a color should immediately recolor the sticker currently in edit mode.

Right now the click handler walks the children of Activity_EditName.stickerContainer only to find out whether any StickerView is in edit mode. It then tints StickerAdapter.currentStickerView instead, which may not be the child it just found. The tint is done by drawing the bitmap onto a Canvas over itself with a SRC_IN paint. That throws if the bitmap is immutable, as one straight from a loader can be. The catch swallows the exception, so the click silently does nothing. Nothing calls invalidate afterwards either, so even a successful tint may not show until something else redraws the view.

I take the sticker from the loop's own child, cast to StickerView, so the tint goes to exactly the one in edit mode. That drops the dependency on the adapter's static field. Before drawing, I replace sticker.bitmap with a mutable ARGB_8888 copy. The new StickerView.setBitmap already keeps a mutable copy, but bitmap is a public field and could be assigned directly, so copying here is cheap insurance. Then I call sticker.invalidate(). The import of android.graphics.Bitmap is added, and other files move to the app.editor.view package and the renamed listener callbacks. A test should check that only the edit-mode child is recolored, that no exception is thrown for an immutable bitmap, and that the view is redrawn.